In the add/edit address screen, the place picked for one address leaks into the next one. After picking a place for a new address, opening a different existing address and saving it without changes overwrites that address's area with the place picked before. Saving an address unchanged should keep its own area. The address test should cover this.

In AddAddressActivity the picked areas (provence, city, district, underDistrict) are static. When saving, it uses them first and falls back to the values loaded from receivingAddress only when provence is null. A pick made while adding 李四 therefore stays set. When the user then opens 张三 and saves without touching the area picker, the stale pick beats 张三's own region and overwrites it. The old comment even says the static values "stay until the next message 21 overwrites them". I don't want to make the fields instance fields: other code, probably the area picker handler, may reach them statically, and that needs a look. The smaller fix is to null all four where the activity sets up intent and bundle, so each screen starts with no pick. I'll also drop the stale line from the comment.

The test should pin this down. It picks a place for 李四, with the place switched to 中关村 so it differs clearly from 张三's area. It then opens 张三 through the popup, saves without changes, and waits for the list adapter to be replaced. Finally it asserts that 张三's row matches its text from before the save.